Reminders go out over SMTPS from a scheduled job, and nothing yet pins down that mail is delivered only to a server whose certificate is issued for the host name set in the app. A server presenting a certificate for another name must receive nothing, and the reminder must stay pending. The job also never tells the system when its background work ends. Tests can only guess completion from a toast or a new schedule, and the system has no clear signal to release the job. Both need fixing and covering by tests.

Today `SendJob.onStartJob` starts an `AsyncJob` and returns true, meaning the work goes on after it returns. `onPostExecute` never calls `jobFinished`, so the job stays open from the system's side. The test helper `rodaJob` works around this. It records `ShadowToast.shownToastCount()` and waits until a new toast appears or `agenda` has a pending job. That is a side effect, not a finish signal, and a run that produces neither would just hang until the wait gives up. I'll pass the `JobParameters` into `AsyncJob` and call `jobFinished(parametros, false)` first thing in `onPostExecute`. The false is deliberate: a reminder still pending is rescheduled explicitly further down, so the system should not reschedule it as well.

With that in place, `rodaJob` can wait on `shadowOf(job).getIsJobFinished()` and then assert that `getIsRescheduleNeeded()` is false. The existing no-server test still checks `reagendadoEm()` for the 30000 delay, which comes from our own scheduling. That keeps the two paths apart.

For the certificate case, GreenMail's default key store probably doesn't carry a certificate for a name I control. So I'll generate one for 127.0.0.1 with the shared `certificado` helper and point GreenMail at it through the `greenmail.tls.keystore.file` and `greenmail.tls.keystore.password` system properties, using `ServidorMensagens.SENHA`. I'll keep the file in a static field so it is made once per test JVM rather than per test. The properties have to be set before `servidor()` builds the GreenMail instance in `inicia`. The trust-all `SSLContext` stays on the test side only, so the test client can still talk to the server.

The new test points the config at the real SMTPS port but sets the host to "localhost". That name reaches the same server, whose certificate names only 127.0.0.1. It then writes a reminder and runs the job. It should pin down two things: GreenMail ends with zero received messages, and `linhas()` still reads "C:outro nome", so the reminder is kept. Whether the sending code already rejects the name mismatch or needs adjusting still needs a look. If it doesn't reject it, this test will fail, and that is the point of adding it.